The swipe code tracks an item's detach progress with two separate enum types. SwipeSettleContinuation writes one of them into an overlay item's phase cell, while the controller writes Released from the other. We want a single phase type everywhere, so one cell never holds values from two different enums.

Right now SwipeSettleContinuation gives each new overlay item a phase cell that starts as DetachPhase.Pulling. It moves that cell to DetachPhase.Detached only when i is nonzero and a5 is not 0.0f. SwipeController writes PhaseType.Released through a field named phaseState. So the same concept is split across two enums, and two field names point at it. Code that compares phases could see Pulling and Released as coming from unrelated types, and an equality check across them would never match. I'm settling on PhaseType as the only type, since the controller already uses it for Released. I'll also rename phaseState to phase to match e2.phase here.

The storeStoreFence ordering and the Detached condition stay the same. Only the enum type changes. I still need to confirm that PhaseType has Pulling, Detached and Released, and to find every remaining use of DetachPhase and phaseState, including readers that branch on phase. A test should check that a settled item starts as Pulling, becomes Detached only when both conditions hold, and later reads Released from the controller.